Popup handling code, such as the queue on the home screen, gets its popup data through a repository named for devices. The name hides what the dependency is for and makes popup logic harder to find and reason about. Popup consumers should depend on a repository whose name says it serves popups.

Right now PopupQueue takes a constructor property called popupRepository, but its type is DeviceRepository. The parameter name already says "popup", so the type is the odd part. The same mismatch repeats across the codebase: PopupManager, PopupPresenter, and many view models (HomeViewModel, TitleViewModel, MissionViewModel, ChapterCommentViewModel and others) all inject a DeviceRepository and name it popupRepository. I want the type to match the role, so I am switching these consumers to PopupRepository. I keep the parameter names as they are so that call sites inside each class stay put.

I could leave the type alone and just add comments, but the mismatch would stay at every injection point. Changing the type on every consumer together keeps the build consistent. Before this lands I still need to check three things. PopupRepository has to expose the methods PopupQueue calls on popupRepository. Its dependency-injection binding has to exist. Any tests or fakes that build PopupQueue or these view models with a DeviceRepository need updating, so that injection and popup queueing keep working the same way.